JSON decoding and encoding go through a JsonCodec wrapper whose entry points are inconsistent across the codebase: create, adapter, codecFor, moshi.adapter, with ClientHolder.client in some places and ClientHolder.getClient() in others. We want every call site to ask the shared client from ClientHolder.getClient() for its adapter directly, so that serialization follows one consistent, readable pattern.

In getMessagePreview, custom message content is decoded by building a codec with JsonCodec.create(ClientHolder.getClient(), CustomMessageData::class) and then calling fromJson on it. Other files do the same job through JsonCodec.adapter, codecFor or JsonCodec.moshi, and they import JsonCodec from different packages (json, common and app.common). This indirection hides the fact that the client is what actually provides adapters. Here I will call ClientHolder.getClient().adapter(CustomMessageData::class.java) and drop the json.JsonCodec import. Because the type is a plain class with no generics, the Class-based overload is enough and needs no reified extension import.

The surrounding try/catch, which logs "fromJson Error" and handles the failure, stays as it is, so malformed content behaves as before. The other call sites change alongside. Where a call site uses typeOf or a reified type, it needs the com.squareup.moshi.adapter import. A test should decode a sample custom message into the same preview, and should check that an invalid payload still reaches the catch branch.